The discussion screen's "all questions" page has a search field, but nothing checks that typing in it narrows the list to matching questions or tells the user when nothing matches. I want that behaviour covered by a test so it can't silently break.

The existing tests in Act_DiscussTest build Act_Discuss with Robolectric and count RecyclerView rows through the helpers page and rows. The Frg_AllDiscuss page has an etSearch field and a tvNoitem empty-state view, but no test covers them. For product "p-101" the fake data probably gives two questions, and the test can use that count as its starting point. I add a test for search rather than changing the production code. The test needs the same setup as the others: behindLicence and loggedIn, then an intent that carries product_uuid.

The test should check three things. First, typing "گواهی" leaves exactly one row, and that row's tv_content is the full question text. Second, typing "قیمت" leaves zero rows. Third, in that empty case tvNoitem becomes visible. The filtering may update asynchronously, so I wait with AppHost.idleUntil and a 20_000 ms limit instead of asserting visibility right away. I assume rows already waits in a similar way for the count it expects.